The shopping cart screen's code has small readability problems. The span-size lookup for the cart grid casts the adapter's item to `MultiItemEntity?` even though the adapter probably already returns that type. The routine that turns cart data into list entries uses the local names `lessonValueData` and `mTeachers`. The `m` prefix suggests a member field, and the other name is longer than it needs to be. I'd like this tidied so the code reads plainly. Grid layout, teacher ordering and every displayed value must behave exactly as they do now.

In `ShoppingCartActivity`, the `GridLayoutManager.SpanSizeLookup` fetches `mContentAdapter.getItem(position)` and casts it to `MultiItemEntity?`. Recommended courses (`MULTI_ITEM_RECOMMEND_COURSE`) then get one span. Everything else, including a null item, falls through to the other branch, which the comment describes as two spans. If the adapter is parameterised on `MultiItemEntity`, as `convertCourseListData` returning `MutableList<MultiItemEntity>` suggests, then `getItem` already yields a nullable `MultiItemEntity` and the cast is noise. I need to confirm the adapter's declared item type before I drop the cast. If it turns out to be a wider type, the assignment would no longer compile and I would keep the cast. Dropping the cast keeps the `?.itemType` check, so null positions still fall through to the non-recommend branch.

In `convertCourseListData`, each `ShopCartData` has its `lesson` pulled into `lessonValueData`. Teachers are collected into `mTeachers`: `lecturer` first, then `lecturer2`, each only if non-null. A `ShoppingCartEntity` is then built from the lesson's id, `classif_name`, title, formatted `start_time`, stock and price. I'll rename these locals to `lesson` and `teachers`. The `m` prefix misleadingly reads like a field, and "ValueData" adds nothing. This is purely a rename inside one function, so no other file has to change.

I deliberately leave the logic alone. The `SimpleDateFormat` created per item, `originPrice` and `curPrice` both coming from `price`, and the zero-to-two teacher ordering all stay as they are, so this remains a behaviour-neutral cleanup. A test should pin that down. It should check that span sizes are one for recommended courses and the other value for other rows and for a null item. It should also check that converting cart data still yields teacher lists in lecturer-then-lecturer2 order, with absent lecturers skipped, and the same field values as before.